Our dagger-android binding modules still key their injector factories with ActivityKey and FragmentKey. These annotations are deprecated, and newer Dagger versions do not provide them. Every activity and fragment binding module needs moving to the supported keying so the project can upgrade Dagger and injection keeps working.

Each AndroidBindingModule_* class binds an AndroidInjector.Factory into a map with Binds and IntoMap. The map key is set through dagger.android.ActivityKey, or dagger.android.support.FragmentKey for fragments such as DebugFragment and DrawerFragment. Dagger-android now keys its injector maps by plain Class, so dagger.multibindings.ClassKey is the direct replacement. It takes the same class literal, so for AppToSDKPasscodeMigrationActivity the change is one import and one annotation. The Binds method and the subcomponent builder parameter stay as they are.

I apply the same swap in every module rather than only some of them. Keys from the old annotations and keys from ClassKey may not end up in the same map, so a partial migration could probably leave some activities without an injector. Any remaining ActivityKey or FragmentKey usage elsewhere still needs a check. A test should confirm that injection resolves for a migrated activity and a migrated fragment, which shows the map lookups still find their factories.